The method in SdkInitializer that fills the common HTTP parameters is cluttered. Every httpParams.put call passes an explicit empty boolean array, which reads like a meaningful flag but only restates the default. Near the top there is also a call to params.getUserId() whose result is thrown away. Both make a reader wonder what is intended. I want this block to read plainly, in line with the tidy-up going on in nearby classes, while the same keys and values still reach OkHttpUtils.getInstance().addCommonParams exactly as before.

Right now the initializer reads values off params, such as ime, appqid, appKey and systemUpTime. It also calls params.getUserId() as a bare statement and discards the result. It then puts sixteen entries into httpParams, from softtype through code, each with a trailing new boolean[0]. Last, it registers httpParams through addCommonParams. The trailing argument probably fills a varargs boolean parameter on put, the kind used as a replace flag. If so, an empty array is exactly what the compiler passes when the argument is left out, so it carries no meaning and only adds noise.

My plan is to drop the new boolean[0] from every put call and delete the discarded getUserId() call. I am not changing the keys, the order, or the value expressions. ts stays String.valueOf(currentTime), key stays String.valueOf(appKey), and ime still uses the local variable. I could also inline the locals that are read once, or collapse the puts into a loop over a map. But that goes past a cleanup and makes the diff harder to check against the wire format, so I'm leaving those as they are.

Two things still need a look before I'm confident. First, I need to confirm that HttpParams.put has a varargs overload with this key/value pairing, so that the shorter call resolves to it and not to a different overload with other semantics. Second, I need to check that getUserId() is a plain getter with no side effects, such as lazy initialization, that later code depends on. If it does have side effects, the call has to stay. For a test, I'd capture the common params passed to addCommonParams and compare the full key/value set with what the current code produces for the same params object.